When an image is uploaded without IMAGE_WIDTH or IMAGE_HEIGHT, the upload action may carry a null width or height into the image source it builds. Now that stored images are scaled whenever a size is given, a missing size should simply mean "show at original size" and never cause a failure.

In the IMAGE_ACTION_UPLOAD branch, image_width and image_height come from pd.getParameter with no default, so an absent field is probably null. They feed the StringBuffer src that points back at the stored image. Until now, FileUtil.showImage always served the original size, so a stray value did no harm. Now showImage hands off to ImageMan.showScaled. That method only treats a value as absent when isEmpty says so, and otherwise calls Integer.parseInt. If a null ends up in the URL as the text "null", it will probably reach parseInt and throw.

The smallest fix is to read both parameters with the two-argument getParameter and a "" default, so missing fields stay empty and showScaled returns false. The upload code does not need its own null checks, and showScaled keeps one place for that rule. Someone still needs to check how src joins the values, and whether the two-argument getParameter returns the default only when the field is absent. A test should upload with neither size, one size, and both, and confirm the image is served at original size, scaled in proportion, or scaled exactly.